The settings action handler should drive the developer menu's back from Logs, the add-catalog dialog's closing, and predictive back progress. Today it does not work for these. Its pop branches pass the ListCompactor and NullInvoker types themselves, and its fallback branch calls into types with unclear names. The developer menu and catalogs screens need this shared dispatcher to build and navigate correctly.

The handler switches on a kind number and casts the receiver and argument to match. For the developer menu's NavigationEvent, NavigateBackRequest calls the stack's b bridge with ListCompactor and a new ListPairIgnore. For the catalog output, CatalogRequestDone calls b with NullInvoker and a ConstantTrueInvoker2. Elsewhere ListCompactor is used as ListCompactor.INSTANCE, so it is probably a class that exposes a singleton field rather than a Kotlin object. Naming the type bare therefore does not give a Function1, and the same probably holds for NullInvoker. I will pass the INSTANCE values. The b bridge takes a Function1 and a Function2 and casts them to the stack or slot transformer types, so nothing else in those branches needs to change.

The fallback casts to h7.j_2 and calls g with an h7.g_2. Those names are unclear. The call only makes sense as essenty's BackDispatcher taking a BackEvent, so I will type it as progressPredictiveBack.

Since the developer menu now routes its children through kinds 5 and 4, and CatalogViewModel routes through kind 3, a test should check three things:
- NavigateBackRequest pops Logs off the developer menu stack.
- CatalogRequestDone closes the add-catalog slot.
- The fallback forwards the BackEvent to the dispatcher.